TokenStoreResumption and its sibling continuation classes refer to a collector class called C3.p_2 and call its method e. Neither name says what the class does, so the token-store resumption path is hard to follow. The collector should carry a descriptive name and live with the session code it serves.

TokenStoreResumption is a ContinuationImpl. It holds a collector typed as C3.p_2. When it resumes, it stores the result, sets the sign bit of label, and calls collector.e(null, this). That collector is the FlowCollector that maps a Preferences snapshot to either the legacy bearer token (kind 2) or the stored active profile id (kind 3) before emitting downstream. I am moving it into app.session2 as PreferenceValueCollector, and e becomes mapAndEmit. That drops the old class's imports of AuthStores and ProfileStores, which now share its package.

This is a rename only. Behaviour must not change: the same null first argument, the same sign-bit flag, and the same returned value, including COROUTINE_SUSPENDED. Every reference has to move together or the build breaks. That means this class, SuspendInvokeContinuation, ResumableSuspension, CollectWrapper's construction with kinds 2 and 3, and emit's delegation inside the class itself. Any remaining callers of C3.p_2 still need a look. A test should check that collecting through CollectWrapper still yields the token for variant 0 and the profile id otherwise, and that resumption after suspension still re-enters mapAndEmit.